A channel copied from another keeps its old low-resolution setting, and two channels that differ only in buffering or low-resolution compare as equal. Channel updates can then be missed or treated as no-ops. Copying and equality should cover every setting a channel carries.

In ChannelImp, the copy-from-other method assigns mPort, mFilename and mIsBuffered from the other channel. It never copies mIsLowRes, so the low-resolution flag silently stays at its previous value. The equals override compares id, canReplay, withAudio, title, description, IP, port and filename. It checks neither mIsBuffered nor mIsLowRes, so a channel whose only change is buffering or resolution looks identical. Any caller that compares before deciding to refresh would probably skip that update. The fix is to copy mIsLowRes alongside the other fields and to add both booleans to the equals chain. That is cheaper and clearer than having callers compare the flags themselves.

Both fields are primitives, so == is enough and there is no null handling. I still need to check whether ChannelImp overrides hashCode. If it does, it should stay consistent with the wider equality, and since adding fields only narrows which objects count as equal, it should be fine. The copy method's other fields before mPort are not in the part I am reading, so I should confirm that nothing else is left out there. A test should build two channels that differ only in mIsLowRes, and two that differ only in mIsBuffered, and assert that they are not equal. It should also assert that after copying, the flag matches and equals returns true.